Hilt_GoLiveFragment overrides the fragment's context getter and its two attach callbacks under unclear short names (C, R, Q). Q even calls super.onAttach(activity), so the naming does not match itself. These methods should carry the real lifecycle names, getContext and onAttach, so readers and tooling see them as framework overrides. The behavior should stay exactly the same, and the naming should match the sibling Hilt_ fragment classes.

Today the class overrides C() as its context accessor. It returns null when super.C() is null and contextFixEnabled is false. Otherwise it calls ensureContext, which builds the mi1.j_2 wrapper and sets contextFixEnabled from h9_2.a on first use. R(Context) calls super.R, then ensureContext, then injection. Q(Activity) already calls super.onAttach(activity), which shows these methods really are the onAttach and getContext overrides under opaque names. I rename all three, along with every super call inside them, so each override and its super call point at the same parent method. A half-renamed super call would quietly dispatch to the wrong method. I still need to confirm that BaseFullScreenDialogFragment exposes getContext and both onAttach overloads, so the @Override annotations compile. The other Hilt_ fragments (BradaVel, AlertDialogCompose, StreamingControls, LiveTalneVo, MisgenderedConfirm) get the same renaming so they stay consistent.

Nothing in the logic changes. The null check, the build-once wrapper, and the order of context first and injection second all stay as they are. The comment in onAttach(Context) still says "in Q", which is probably worth a look. A test should pin down four things: getContext returns null before attach; it returns the wrapper after attach; onAttach(Context) creates the wrapper before injection; and a repeated attach keeps the first wrapper.